The callback interface in WebViewHelper names its parameters str, str2, i, z and so on. A reader cannot tell which string is the URL, the host or the realm, or what the boolean or int stands for. A local Pattern in the URL-loading code is named s. These names should say what each value means. Behaviour must stay exactly the same.

Today WebViewCallback declares onPageUrl(String str), onPageLoaded(WebView webView, String str, boolean z), onAuthRequest(WebView webView, String str, String str2), onLoadError(WebView webView, int i, String str, String str2) and similar methods. Anyone implementing the interface has to guess the argument order. I'll rename them after what they carry: view and url throughout, isError for the load-finished flag, and favicon for the page-start bitmap. The auth request gets host and realm, and the load error gets errorCode, description and failingUrl. These follow the familiar WebViewClient meanings, and I'll check each one against the call sites in this helper. In the load path, the Pattern s that matches "^file:///android_asset." becomes assetUrlPattern.

Parameter names in a Java interface don't bind implementers, so NoOpWebViewCallback and other implementers compile unchanged. I still want their names to match, and similar vague names in nearby fragments can be cleaned up alongside. This is purely a rename. I won't change signatures, types or order, or move the Pattern compile. Existing tests should pass unchanged. It's worth confirming that asset URLs still load directly and that the error callbacks still receive their arguments in the same order.